The slip model is named `GalsaVex`, and that name doesn't say what the type is. The same goes for its mapper function, parameters, recap builder and recap state. Readers have to work out that it means the bet slip. Rename it consistently across the codebase so the domain concept is clear, with no change in behaviour.

Today BetMapper exposes `toGalsaVex`. It builds an `app.betting.GalsaVex` from a list of selections, a freebet flag and two stakes. Selections and my combis both come from the same list, and both stakes go through Double. Callers such as ReOfferMapper use this function and also construct the type directly for single-state computation. The facades and evaluators take `galsaVex` parameters, and RecapState has a `GalsaVex` object. The type is plainly a bet slip: there is a `matchesSlip` extension, and the KDoc says "slip". So I'm renaming the type, the mapper function, named arguments like `galsaVex =`, the recap builder and view state, and the RecapState member to BetSlip terms.

This is a pure rename. The mapping body, including the Double precision loss noted in the KDoc, stays as it is. A typealias would leave two names in use, so I'm not adding one. Named-argument call sites such as `getSingleState.compute(galsaVex = ...)` must change together with the parameter declarations, or compilation breaks. So must `when` branches over RecapState and the calculator's `evaluateGalsaVex`. The `galsavex` package names stay for now. Existing mapper tests should pass once they use the new names, and a compile of all modules is the real check.